The product-screen height animations take their easing from `D_2.a`, an unclear name imported from the Compose animation package. Readers can't tell what curve it is. It should use the standard, recognizable Compose easing so the code is readable and the motion matches the rest of the UI.

Right now `CollapsedHeightAnimationLambda` animates an `Animatable` down to `collapsedHeight` with a 220 ms `tween`, and its easing comes from `D_2.a`. The name tells me nothing about the curve, and it comes from the same `androidx.compose.animation.core` import path as `Animatable` and `tween`. The expand animation, `HeightExpander`, uses the same `D_2.a` reference with the same 220 ms duration. I want both to use `FastOutSlowInEasing` by name. It is the library's standard accelerate-then-decelerate curve and probably the intended one.

I'm keeping the duration and the per-frame callback logic unchanged. That includes the shrink-only reporting in the collapse path and the per-frame height write in the expander. Collapse and expand stay symmetric. I should also search for any other `D_2` usages and switch them too. A test can pin the animation spec to a 220 ms tween with `FastOutSlowInEasing` and check that collapse still reports only shrinking amounts.